Ad slots on article screens do not follow their screen's lifecycle. When the user leaves the screen, the loaded ad keeps running. When the screen is destroyed, the ad is not torn down and can still answer a request that is pending. Ads should pause and resume with the screen and be released when it is destroyed. This avoids wasted work and late callbacks that change a view nobody is showing.

Right now an NbcAdView slot loads its ad through requestAd() and holds it in adManagerView. The existing tests cover loading and failure: on failure the slot goes GONE and adManagerView becomes null. Nothing connects the slot to the lifecycle of the screen that hosts it, so pause, resume and destroy are never passed on to the ad. I want an observer class, NbcAdLifecycleObserver, that wraps a slot and takes lifecycle events. ON_PAUSE pauses the ad, ON_RESUME resumes it, and ON_DESTROY destroys it and clears adManagerView. I prefer a standalone observer over having each fragment forward callbacks by hand, because any LifecycleOwner can then register it once.

The subtle case is a request still in flight at destroy time. If the pending load finishes later, it must not change the slot. In particular it must not hide it the way a failure does. The test should request an ad and register the observer on a LifecycleRegistry created with createUnsafe, so it runs without thread checks. It then drives resume, pause and resume, checking isPaused on the ad object captured before destroy. After destroy it asserts adManagerView is null, idles the main looper, and checks that the slot is still VISIBLE. That last check pins down that the destroyed ad never answers.